The SMS code login screen still calls the old login view model API, `smsCodeLiveData()`, `loginLiveData()`, `sendSmsCode` and `codeLogin`, and the old `CacheRepository.cacheUserLoginInfo`. The shared login view model and cache repository have been reworked, and the password login screen and `LoginManager` already use the new names. This screen needs to follow so the module builds and code login keeps working as before.

Today this activity observes `viewModel.smsCodeLiveData()` and ignores the result. It also observes `viewModel.loginLiveData()`. On success, meaning code 200 with non-null data, it caches the user through `CacheRepository.cacheUserLoginInfo`, posts the login event and finishes. Elsewhere it requests a code with `sendSmsCode(encode)`, using the RSA-encoded phone number, and logs in with `codeLogin(mobile, code)`. The reworked view model probably exposes LiveData as properties rather than getters. The password screen now reads `accountLiveData` and calls `refreshPwd`. The SMS flow's counterparts are probably `codeLiveData`, `phoneLoginLiveData`, `refreshSMSCode` and `refreshCodeLogin`. The cache call becomes `CacheRepository.cacheUserInfo`, the same name `LoginManager` and the password screen now use.

I'm only renaming here. I'm not restructuring anything, so the screen keeps its behaviour. The SMS result stays ignored because the countdown starts when the code is requested. The success check, the dialog cancel and the order of caching before posting the event all stay as they are. I still need to check which import `LoginViewModel` resolves to in this file. A test should pin down that a code login with code 200 and data caches the user, posts the event and closes the screen, and that any other response shows the server message.